The test helpers in LiveArrivalTest call Realm through short, unclear method names such as `a` and `f`. The rest of the project is moving to the public Realm API, so these helpers need to use the readable names to match it and to keep compiling.

In LiveArrivalTest, the `age` helper runs a lambda through `realm.a(...)` to backdate an `ArrivalRecord`'s last-updated time by the given minutes. The `route` helper looks up a `BusStop` through `.a("stopCode", ...)` and `.f()`, then takes the route at the given position. These cryptic names match the shape of `executeTransaction`, `equalTo` and `findFirst`. The companion changes in DataInitializer, BusUtils and FavouritesTest map the same letters to those methods, with `count`, `beginTransaction` and `commitTransaction` in the other files. Once the shared code uses the public names, this test has to follow or it probably stops compiling.

I keep the behaviour exactly as it is: the same lambda transaction, the same query, and closing the realm in `finally`. I also keep a single `executeTransaction` call rather than switching to begin/commit, so the helper stays one line. The `findFirst` result is still dereferenced without a null check, which matches the current code. I will run the existing tests unchanged, and that is the check that the renaming kept the behaviour the same.